Creating or updating an affiliate group no longer lines up with the album API, because the API now expects a real location object while the group form stores the chosen place as a "latitude,longitude" string. Groups should keep saving the picked location the same way pages do. If the form has no location, or one that doesn't parse, the group should save with no location instead of failing.

In CreateAffiliateGroupPresenter, two album API calls receive the form's location. One is performCreateAlbum in the create path. The other is the update call, which passes it as the location argument right after isMapEnabled. Both currently pass model.getLocation() straight through, and that value is a "latitude,longitude" string. The album API's location parameter now takes an android.location.Location, so these calls no longer match the API. CreatePagePresenter has the same problem with page.getLocation() and is getting a static helper, toLocation(String). The helper returns null when the input is null or doesn't split into exactly two comma-separated parts. It also wraps the numeric parsing in a try, presumably returning null when the numbers are bad.

I'll reuse that helper here instead of writing a second parser. That way both presenters read the string the same way, and a later change to the stored format only has to be made in one place. The helper is package-private static, so this presenter probably needs to be in the same package; I still need to confirm that. A null result is fine to pass, since both calls already pass null for several other arguments. Tests should cover these cases: a valid pair maps to the right latitude and longitude, null or empty input gives null, three parts give null, and non-numeric parts give null without throwing.